Picking a photo from the gallery to attach to a case rewrites the user's own gallery file in place with a downsampled, recompressed copy, so the original photo is damaged. A gallery provider that gives no file path also leaves the screen with no image and no message. The staff and customer photo screens should both leave the chosen gallery file byte for byte as it was. A pick that yields no image should show the "not taken" toast, just as a cancelled camera shot does, and Done should then say that no photo was chosen. The tests should cover all of this.

The gallery branch of PhotoAttachment.onActivityResult reads the path from the media cursor and decodes it with a plain BitmapFactory.decodeFile. Later it opens a FileOutputStream on that same captureImagePath and compresses the reduced bitmap into it. That is how the user's gallery photo gets overwritten. When the provider has no file path, decodeFile returns null and the code goes on regardless, calling setImageBitmap with null and later using mBitmap. The request codes are also a problem. They are static, non-final ints that start at 0 and are reassigned before each launch, so after a process restart they are back to 0 and a result may not reach the flow that started it. The customer screen has the same pattern. Fixing the codes as final 1 for the camera and 2 for the gallery removes the ambiguity.

For the gallery file, I could keep writing to the picked path, since that is the path the code already holds. That is exactly the harm I am fixing. Instead I write the recompressed image into getCacheDir() under the picked file's own name. The attachment should then still be called clinic.jpg, though I need to check that the upload reads the name the way I expect. I also want the decode to use a sample size that keeps the shorter side at or above 1024 pixels, computed as the shorter side divided by 1024 with a floor of 1. That way a large photo whose shorter side is at least 2048 pixels never sits in memory at full size. If the decode gives null, whether from no path or from a file that is not an image, the code shows strNotTake and returns before touching showImg or mBitmap.

In the test I pull the gallery steps out of the first test into a helper, pickFromGallery, taking the screen and a path. A null path stands for a provider with no file path. The helper sets Gallery.path, registers the Gallery provider under "media", clicks the gallery button, checks that a chooser was started, and returns RESULT_OK with content://media/external/images/media/7. The first test then reads the picture's bytes, picks it, presses Done, settles, and checks that there are two attachments, that the second is clinic.jpg at 300 by 150, and that the file's bytes are unchanged. Comparing the whole byte arrays with assertArrayEquals catches any rewrite, including one that keeps the same size.

For the customer screen, after its camera photo I pick clinic.jpg from the gallery and check the bytes again. Then I reset ShadowToast, pick with a null path, and expect "لم تؤخذ صورتي". The cancel test gets the same null-path pick after its camera cancel, and then Done must again give "لم يتم اختيار صورة". This shows that a failed gallery pick leaves nothing behind that Done could mistake for an image.

Resetting ShadowToast before each null pick matters. Without it, the latest toast could be the identical message from an earlier step and the assertion would pass for the wrong reason. The imports needed are assertArrayEquals and java.nio.file.Files, which should be fine on the JVM these tests run on. The customer class probably needs its own null check and cache copy as well, and I still need to look at its gallery branch.